The tooltip view that draws an arrowed bubble still calls the project's own `ListUtils` and `ListUtils3` helpers for simple list building and membership checks. Other parts of the app are moving those same calls over to the standard Kotlin collections helpers. This view should follow, so that the list-helper usage is consistent across the codebase. The arrow geometry must not change: the tip for TOP and BOTTOM placements, the RTL handling and the side-arrow centring must all come out exactly as they do now.

In the arrow-path code, the tooltip view checks whether `actualPosition` is TOP or BOTTOM. It does this by building a two-element list with `ListUtils3.listOf` and testing it with `ListUtils.contains`. If so, it computes `arrowStart` and then `arrowEnd` from `anchorRect.centerX()`. The value depends on the layout. When `wrapContent` is set or the layout is not RTL, it subtracts `horizontalMargin`. In the RTL, non-wrap case it adds the measured width and subtracts the display width. There are also two bare `contains` calls on a RIGHT/LEFT list whose results are discarded. They have no effect on the path, though they do still run.

The need is consistency. Sibling classes are switching from `ListUtils`/`ListUtils3` to `kotlin.collections.CollectionsKt`: the bonus-step filters, `OrderOverlay` and `IndicatorsListViewModel`. This view is one of the remaining users. I'll import `CollectionsKt` and point every `listOf`/`contains` call at it. `CollectionsKt.listOf` over an array and `CollectionsKt.contains` on an `Iterable` have the same semantics as the calls they replace, so the branch conditions stay exactly the same.

I could fold the membership tests into plain `==` comparisons or a switch on `actualPosition`. I could also delete the two discarded RIGHT/LEFT checks, since they compute nothing that is used. Either would be tidier, but it is a separate behavioural-neutral cleanup that mixes concerns. Keeping the change to a mechanical swap makes it easy to review alongside the other files, which are getting the same treatment. I'm leaving the discarded calls in place for now and swapping them too.

Something else has to change as well. Once no file references `ListUtils` or `ListUtils3`, those helpers can probably go. I still need to search the project for any remaining callers before removing them, because other files beyond these are also changing. This file doesn't show explicit imports for the old helpers in the hunk I'm touching, so I should check the import block compiles cleanly after adding `kotlin.collections.CollectionsKt`. A test should pin down the arrow tip position. For TOP/BOTTOM with LTR, it should be the anchor centre minus `horizontalMargin`, for example 500 and 32 giving 468. It should also cover the RTL non-wrap formula, and check that LEFT/RIGHT placements leave `arrowStart` at the bubble centre and put `arrowMiddleY` at half of `innerBottom`.